Across the procedure classes, the scoreboard roll blocks first copy `entity` into a throwaway `_ent` local and then use it only to reach the scoreboard and the score holder name. This adds noise to code that is already hard to read. The blocks should use the entity directly, with behaviour unchanged.

In TheCoreBlockOnTickUpdateProcedure, the block that rolls `core_kid_rng` assigns `Entity _ent = entity`. It then uses `_ent` twice: once to get the level's scoreboard and once for the scoreboard name passed to `m_83471_`. Nothing reassigns `_ent` or narrows its type, so it is a pure alias of `entity`. Dropping it and calling through `entity` in both places behaves identically. The null check above still returns early, and the roll stays a value from 1 to 3 written under the same objective and holder.

The same alias pattern appears in the other procedures, including the Viraband, LuckClover, UnstableDeath and Moirai ones. In Moirai the attacker is also aliased as `_entity` and `_ent`. I am applying the same inlining there so the files stay consistent.

I leave the `getScore` helpers that take an `_ent` parameter alone, because that is a real parameter, not an alias. Pattern-bound variables like `_living` and `_serverPlayer` also stay as they are. A test only needs to confirm that the objective is still created on first use and that the entity's score still ends up in the same range as before.